The ad-loading code does not compile. Many classes, including the rewarded interstitial provider, the rewarded ad loader, the ready-callback interface and the listener dispatchers, import and use `androidx.annotation.PinchCountsActivation` on their `Context`, `Activity` and listener parameters. That name does not resolve in the androidx annotation package. The build should succeed again, and these parameters should still be marked as never null so callers and lint keep that contract. Runtime behaviour must not change.

Methods such as `handleLoaded`, `PagesSidebarAnonymous` and the inner `load` annotate their context parameters, and `load` also its listener parameter, with `PinchCountsActivation`, imported from `androidx.annotation`. It is unclear what that name is meant to be. Nothing by that name exists in the androidx annotation library, so the import fails and every file that uses it stops the build. The way these annotations sit on a `Context`, an `Activity` or a listener that the method body uses straight away fits a not-null marker. `androidx.annotation.NonNull` is the standard choice, and the project already depends on that package.

I am swapping the import and each use site for `NonNull` rather than deleting the annotations. Deleting them would fix the build but lose the nullness contract that lint and Kotlin callers depend on. `NonNull` is only a compile-time hint, so there are no new checks and no change in behaviour. The early return in `handleLoaded` when `adObject` is null still applies, because that parameter carries no annotation. The overrides have to match their declarations, so `AdReadyCallback.onAdReady` and the implementations in `RewardedAdLoader` and the listener objects in `ZenlaNor_2` and `NorlaVel_2` all move together. Otherwise lint reports mismatched nullness on the overrides.

The same stale import appears across many files beyond this one. I need to search the whole source tree so that no reference to `PinchCountsActivation` is left behind. The real check is that the module compiles cleanly and lint raises no nullness mismatch on any override. Unit tests would add little here, because no logic changes.